The chats fetch in ChatService no longer builds against the regenerated GraphQL classes. The GetChatsQuery argument names it passes do not match the current schema. The call needs to line up with the schema again so that chat lists load.

ChatService builds GetChatsQuery with named arguments `loadAllBool` and `includeDeactivatedUser`. The generated query class now exposes `loadAll` and `includeDeactivatedUsers`, so the call no longer compiles. The names follow the operation's variables, which have changed. Renaming the method's own parameters is not needed. Only the keyword labels at the call site need to move, and the values keep going through `Optional.presentIfNotNull`, so null still means an absent variable. `teamId`, `startingChatId`, `direction` and `limit` already match and stay as they are. The same schema drift probably touches other services too: team, feed, profile, folder and calendar calls are being realigned alongside this.

I am not adding compatibility shims or renaming the public `includeDeactivatedUser` parameter, because callers should not have to change. The GraphQL-error handling below the call stays the same. A test should check that the built query serialises `loadAll` and `includeDeactivatedUsers` with the passed values. It should also check that null inputs are omitted from the variables.